The loading screen code no longer builds against the current navigation and flow types. The navigate options block, the values combined into the loading view state and the deep-link analysis result are not typed the way this code expects. The loading screen should compile and behave as before: it still reports onboarding, update and deep-link state, still treats a missing deep link as Uri.EMPTY, and still opens the stores graph with the loading screen popped inclusively.

In LoadingViewModelImpl, the combine lambda passes `isOnboardingNeeded` straight into LoadingViewStateImpl. The deep-link coroutine emits `analyzeJob.await() ?: Uri.EMPTY`. The stores navigation writes `this.popUpTo(...)` inside `navigate`, so it treats the options block as a receiver lambda. The types around this code have probably shifted. The onboarding value and the awaited result no longer come out typed as Boolean and Uri?, and `navigate` now hands its options to the block as a parameter, not as the receiver. Related code is adjusting too. Call sites cast the nav controller to `g4.k_2`, and the language observer reads `isSelected` in place of `selected`. So I am fitting this file to the same shape.

The smallest fix that keeps behaviour is an explicit cast to `Boolean` and to `Uri?` plus a named `options` parameter, rather than reworking the flow types. The `popUpTo` builder still takes a receiver, so `this.inclusive = true` stays as it is. A cast has a risk. The hard `as Boolean` throws if the value is ever null or some other type. `as Uri?` still lets null fall through to Uri.EMPTY. Tests should pin that a null analysis result emits Uri.EMPTY, that the view state carries all four values, and that going to stores pops the loading route inclusively.